The report-submission helper on ShelfViewModel cannot be reached from outside its own file, and it no longer fits the code around it. It calls the drainer directly. It uses the receiver form of the outcome message lookup. It builds ReportResult.Accepted with the old argument names countCounted and verifying. The view model is now being reworked, so the report flow should go through the view model's own drain path and match the current ReportResult and message APIs. The view model and its tests should be able to call it.

Today submitReportBody is a private extension on ShelfViewModel. It queues the report's actions. If the state is online, it waits up to sendTimeoutMillis while it calls drainer.send() and then refresh(). After that it sorts the report's actions. A rejected action dismisses every rejected entry and returns Refused. Any action still Waiting makes the result Queued. Otherwise the result is Accepted, with counted, receiptNo and a review flag. The view model around it is being rebuilt. It now imports messageFor from the domain package, where the helper still calls the receiver form on Outcome, and ReportResult.Accepted probably now takes counted and review. Because the helper is private, the view model and tests in other files cannot call it.

I make the helper internal and leave its flow alone. In place of drainer.send() I call submitReportDrain(), so the send goes through one member on the view model and no longer reaches into the drainer. Other code and tests can then replace or observe it. The message becomes messageFor(outcome ?: Outcome.Unknown, code, args). The Unknown fallback stays as it is, and so does the fallback chain for counted, which ends at zero for Empty. submitReportDrain still has to exist on ShelfViewModel at internal visibility or wider, and that needs a look.

Tests should pin down four cases. On a timeout the actions stay queued and the result is Queued. When offline, nothing is sent. A rejection dismisses every rejected action and gives Refused with the Unknown message when there is no outcome. Accepted for Empty with no counted value reports zero, and review becomes true when any action's outcome is NeedsReview.